The gesture handler reaches the page view's tap listener through a field named `B`, typed as `PageGestureListener`. That name says nothing about its purpose, which makes long-press and tap handling hard to follow. The handler should read the listener under a descriptive name and type, with tap and long-press behaviour exactly as it is today.

Today `GestureHandler3` casts its listener to `BookPageHolder2`, takes its `pageView`, and reads `pageView.B` as a `PageGestureListener`. It does this in the long-press path and in two tap handlers. In each place it returns early if the value is null, or returns true in the tap handlers, and otherwise passes a `TouchPoint` along. The field and type are being renamed on `BookPageView` to `tapEventListener` and `PageNavigator`, so every read here has to follow or the file stops compiling. The long-press path reads the field twice, once for the null check and once for the call, and both reads need updating.

I am keeping the logic exactly as it is, including the unchecked cast to `BookPageHolder2` and the raw-coordinate `TouchPoint` on long press. This is a rename only. Other code that touched `BookPageView` members is being renamed too; for example, `PageViewRefresher` now checks `gestureHelper.flag`. Any other remaining uses of `B` or `PageGestureListener` still need a look. A test should confirm that a long press on a page with no listener does nothing and that taps still return true when the listener is null.